The main tab's bottom menu names are inconsistent. The action types carry an "On" prefix (OnClickBottomMenu, OnEditModeChanged). The edit-mode flag is called enable. The folder-select side effect ends in "Activity". Activity intent factories elsewhere use mixed names too. Callers should read as plain intents, with consistent naming across the UI layer, without changing behavior.

Today MainTabViewModel.onAction switches on BottomMenuAction.OnClickBottomMenu and BottomMenuAction.OnEditModeChanged. For MOVE and COPY it posts FileStartAction.StartFolderSelectActivity with the matching PickerType. For the edit-mode change it reduces bottomMenuEnable from action.enable and bottomActionMap from action.bottomActionList in one reduce. The "On" prefix reads like a callback name, not a dispatched action. The "Activity" suffix ties the side effect to a launch mechanism. I'm renaming to ClickBottomMenu, EditModeChanged with an enabled field, and StartFolderSelect. Keeping the old names behind aliases would only prolong the inconsistency, so I'm updating the definitions and every use together.

The sealed types themselves need renaming. Every call site must follow, including MainTabContent's onClick. So must whatever collects FileStartAction side effects and constructs EditModeChanged; those still need a look. The related intent-factory renames also land in this same pass: SearchActivity.createIntent, SimpleViewerActivity.createIntentForFile and SettingsActivity.createIntentWithScreen. Behavior must not change. A test should pin that MOVE and COPY still post the folder-select effect with the right PickerType, that DOWNLOAD still posts StartDownload, and that EditModeChanged updates both state fields together.